Several dialogs show the wrong neutral button label. The import dialog's Merge button and the sensor settings' Reset button get their text resource assigned to the dialog's theme, so the label is likely missing and the theme gets a nonsense value. The builder call that adds the standard Cancel/Close button is also named as if it removed that button, which misleads anyone reading these dialogs. The Merge and Reset labels should appear as intended, the theme should be left alone, and the negative-button call should read as what it does.

Across the dialogs here, `builder.clearNegativeButton()` is called in places that clearly want a negative button. The localization caution dialog sets `negativeTextRes = R.string.close` and then calls it right away. The nested import and confirm dialogs do the same before `DialogHelper.show`. So the call installs a negative button, and the word "clear" suggests the opposite. The import flow also does `builder.theme = R.string.marge` just before `setNeutralButton(...)`, as the sensor dialog's reset branch does with `R.string.reset`. That puts a string id into the theme field instead of giving the neutral button its label. It is probably why the Merge and Reset buttons come up wrong and why the dialog may be styled oddly.

I'll rename the builder method to `setNegativeButton()` so it matches `setPositiveButton` and `setNeutralButton`, and update every caller. That covers this file, the sensor dialog, the locale picker, the file chooser, another backup dialog class, and probably more. I won't keep the old name as an alias, because that would leave the misleading name in use. The two wrong assignments become `neutralTextRes`, next to the existing `negativeTextRes`. The builder class itself still needs checking to confirm that field exists and is read when the neutral button is built.

One ordering detail matters. Callers set `negativeTextRes` before calling the method, so the method, or `show`, must pick up that custom label and not overwrite it with a default. Tests should check four things: the merge dialog's neutral button reads the Merge string, the sensor reset dialog's reads Reset, the caution dialog's negative button reads Close, and the builder's theme is no longer a string id.